The First activity's constructor builds its operator icon table in a throwaway local array and only then copies it into the icons field. This indirection adds noise to the code. The field should be filled directly, with the same icons in the same order, as part of tidying redundant temporaries across the app.

Today the First constructor declares a local Integer[] named iconIds holding the drawable ids. The first entry is R.drawable.invalid and the last is R.drawable.videoconmobile. The constructor then assigns that local to icons. The local is never used again, so it only adds a name and a line. I want to assign icons directly with a new Integer[] { ... } expression. The bare array-initializer shorthand works only in a declaration, so for a plain assignment to the field I need the explicit new Integer[] form. Everything else about the array stays as it is.

Behaviour must not change. The order matters because, as the comment above says, index 0 is the invalid icon and tatadocomo fills both 17 and 18. I will keep the element list exactly as it is and only change the head of the statement. Two of the other files in this cleanup drop similar redundant locals. No other code should need changing. A test would check that icons has the same length and the same id at each index as before, especially index 0 and indices 17 and 18.